The home screen's "contact us" block disappears exactly when the backend sends contact entries, so users never see the hotline or WeChat contact. It should show the contacts the backend supplies and stay hidden when there are none.

In `HomeConfigObserver.invoke`, the code checks whether `contact_us` is non-empty and then sets `contactLayout.visibility` to `View.GONE`. The condition is right, but the visibility is backwards. It hides the block in the one case where there is something to show. The smallest fix is to set `View.VISIBLE` in that branch. The existing logic is already correct: one entry fills the first text and hides the second, two entries fill both, and I don't want to restructure it. I also leave the `!!` on `contact_us` and the more-than-two case untouched, since that case still leaves the texts unchanged.

The test should go in `HomeTest` and loop over three backend lists: one contact, two contacts, and an empty list. For each one it should reset `hosts.main.contactUs`, open home, and assert that `contactLayout.isShown` matches whether the list is non-empty. When there are contacts, the visible `contactText1` and `contactText2` should read exactly the entries, in order. The empty case probably depends on the layout starting hidden on a fresh home screen, so I still need to check that `openHome` gives a fresh screen each time through the loop.